The crop loader still calls DensityUtil.dipToPx, but the helper class now exposes only dip2px. The file no longer builds. The calculation should go through the current helper, and the decoded image must still fit the screen below a 56dp bar and the status bar.

CropLoadRunnable decodes the image for the crop screen. The target width is the display width. The target height is the display height minus 56dp converted to pixels, minus the status bar height. When UserSession.debug is set, it logs the width and that height before the status bar is taken off. Both conversions call DensityUtil.dipToPx(context, dp). DensityUtil in com.sytelin.zqzb.jingcai.helper now has only dip2px(Context, float), which multiplies by density and rounds by adding 0.5. So every old name (dipToPx, dpToPx) fails to compile, and that includes this file.

The argument order already matches, context first and then dp. That makes this a plain rename in both places, the decode size and the debug log, and the 56.0F value and the subtraction stay as they are. I'm keeping one shared helper rather than adding a local conversion, so rounding stays consistent across screens. Other callers need the same migration; some are already being changed alongside this file. A check should confirm the decode height equals heightPixels minus round(56 × density) minus the status bar height.